Timing values in the quiz screens are hard-coded millisecond literals: 1000 for the tick interval, 5000 for the tick-sound threshold, 3000 for the ready countdown, and 30–120 × 1000 for question times. They are scattered and easy to get out of sync. I want them defined in one shared place, with current behaviour unchanged.

In QuestionFragment, startTimer builds a CountDownTimer from SonnannApplication.getQuestionTime() with a 1000 ms interval. onTick divides millisUntilFinished by 1000 for the "S" label. It plays the tick sound when millisUntilFinished is above 0 and below 5000. ReadyFragment repeats the 1000 ms interval and divide, plus its own 3000 ms countdown. SettingFragment writes question times as 30 * 1000 through 120 * 1000. The same units appear as bare numbers in three fragments, so nothing ties the tick interval to the label divisor or the settings values to the timer.

I'll put named values in a Consts class in com.solrinix.sonnan and import it in each fragment. These are: the one-second interval, the five-second threshold, the ready duration and the four question times. I prefer this to per-fragment private constants, because the values are shared across screens. The values must equal the old literals exactly. The strict comparison against the five-second bound stays as it is. A test should check that the label at 4800 ms still reads "4S". It should also check that ticks sound only below 5000 ms, and that each radio button still stores the same milliseconds.